The renderer has to handle a crosstab built from plain rows and one built from an OLAP cell set the same way, but the row-based crosstab falls short. There is no way to give its measures readable labels, so headers show raw names like "sales_m0" instead of the label configured for "sales". Its "all" and range members do not know which dimension they belong to. It also cannot answer the renderer's questions about OLAP cells or dimension depth. Users should see proper measure labels, and summary and header logic should work on row-based crosstabs without special cases.

Right now DimensionDataSetImpl builds each axis tree by walking the query levels. Under every node it creates a RangeDimensionMember for each category key and an AllValuesDimensionMember for totals. Neither member is told what column or level it came from. The measures live in a map of ColumnInfo, and the only label a measure has is the one it was created with. The shared DimensionDataSet interface is gaining methods for measure labels, for the OLAP cell of a column and row node pair, and for the depth of a dimension on an axis. So this class has to implement all three, and PagedMultidimensionalDataset only delegates to it.

For measure labels, I will take a map from measure name to label and set the display of each measure that matches. Generated measure names often carry a suffix after an underscore, as in "sales_m0". When there is no exact entry, I will retry with the name cut at the last underscore, but only when that underscore is past position 0, so a leading underscore never leaves an empty key. An exact entry always wins over the stripped one. Only the last underscore is cut, so "unit_sales_m0" falls back to "unit_sales". A measure that matches nothing keeps its current display. I prefer this to making callers expand the map for every suffix, because the suffixes come from inside the crosstab.

For dimensions, every member should carry a Dimension. The natural one for a row-based level is a ColumnBasedDimensionImpl named after the level's field, or after the level itself when there is no field. Its type is resolved the same way the categorizer resolves it: the level's type first, otherwise the field's type. I will pull that type resolution into a small helper so the categorizer and the dimension cannot drift apart. In build, the dimension is computed before the under-total branch, so totals created under a parent total get it too, as do the include-all total and the range children. RangeDimensionMember and AllValuesDimensionMember need constructors that accept the dimension, and every other place that constructs them still needs a look. Each build call creates a fresh dimension instance, and ColumnBasedDimensionImpl has no equals. Anything that compares dimensions by identity across sibling levels would therefore not match. For row-based members the total check in TreeNodeImpl goes by member type, so that is probably fine.

TreeNodeImpl.getPath now returns a TreePath instead of a String. The toggled-node set on the axis still holds strings. If I left the contains call as it is, it would compile and quietly never match, and no toggled node would ever be restored. I will compare against the path's string form. I also need to search for other callers of getPath that expect a string.

The OLAP-only questions have fixed answers here. There is no cell set behind this crosstab, so getMeasureCell returns null, as the interface contract allows. Each level comes from one column and is the only level of its dimension, so getDimensionDepth returns 0. Callers have to treat a null cell as normal.

Tests should check several things. An exact label is applied, a suffixed name picks up its base label, and an exact entry beats the base one. A name with only a leading underscore gets no fallback, and an unmatched measure keeps its display. Nodes listed as toggled are still marked as expansion-toggled after a rebuild. Range and total members report the field name and the resolved type, with the level name used when there is no field. The cell is null and the depth is 0 for any axis and index.